The controller interceptor reads the user's identity from a cookie whose name, "username", is hard-coded as a literal string. Other parts of the tracing code probably need the same cookie name, and scattered literals can drift apart. The cookie name should come from one shared, named definition so every reader of it stays consistent.

Right now ControllerInterceptor pulls the request, reads the trace and span headers, and, when a request is present, calls WebUtils.getCookie with the literal "username". If that cookie exists and its value is not blank, it sets RequestHolder's user to DidiUser.of that value. The behaviour is fine. The problem is that the cookie name is a magic string, so any other place that reads or writes this cookie has to repeat it by hand.

I'll reference the USER_NAME constant from CookieKeys in the mvc.support package and import it. It is better than a private static field on the interceptor because the key then belongs with the other cookie names and can be reused. Whatever name the constant holds decides which cookie is read, so I want to confirm that USER_NAME still resolves to "username". The null and blank checks stay as they are. I should also look for other spots that use the literal. A test should set a "username" cookie on a request and check that RequestHolder picks up that user.